Scene icons in the user scene list do not appear when a scene's picture is stored as a plain file path with no scheme. Also, scenes with no picture get an icon from a meaningless "file://null" URI. Plain paths should load correctly, and missing pictures should show an empty icon.

Right now, when `getPictureUrl()` is non-null, `holder.icon.setImageURI(Uri.parse(...))` receives it as-is. A bare path like /sdcard/x.png parses to a Uri with no scheme, so the image view probably can't resolve it. The fallback that prefixes "file://" only runs when the URL is null. That produces "file://null", which looks like a mistake where the branches were swapped. My fix keys off `Uri.parse(url).getScheme()`. With a scheme (content, file, http and so on), I keep passing the parsed Uri. Without one, I treat the string as a filesystem path and use `Uri.fromFile(new File(url))`, which handles escaping better than string concatenation. When there is no picture, I call `setImageURI((Uri) null)`. That clears any stale image left in a recycled row, and the cast avoids ambiguity between overloads.

I need to check that `java.io.File` is imported. A test should cover three cases: a scheme-less path produces a file Uri, a content Uri passes through unchanged, and a null URL clears the icon.